The accessory classes expose id, order, variants and premium status through explicit getter functions (getId(), getOrder(), getVariants(), isPremium()). Every subclass repeats the same trivial overrides. We want these exposed as Kotlin properties that subclasses can satisfy straight from their constructor parameters. Existing Java-style callers of the premium check should keep working.

Right now Accessory declares abstract getId(), getOrder(), getVariants() and isPremium(). Each subclass holds private vals and forwards them one by one. That happens in SockAccessory, MouthAccessory, ShoeAccessory and BeardAccessory. The default-variant getter calls getVariants() both in the loop and in the final fallback. That fallback returns -1 when the list is null or empty, and 1 otherwise. I'll turn id, order and variants into abstract vals so subclasses can declare them as override vals in the constructor. isPremium becomes an abstract val as well. Sock and Shoe back it with a getter over their private premium field, and Mouth and Beard set it to false. getMiniature() and getImageDoll() stay as functions, since Beard computes its image as -1.

Reading variants in the default getter keeps the per-access behaviour, because the property is still read each time. I'll add getPremium() forwarding to isPremium, so callers that want a getter-style name still have one. Call sites using isPremium(), getId() and the rest probably need updating across the project. Mouth's equals, hashCode and toString also switch to the property. A test should check the default id: -1 when there are no variants, 1 when none is flagged, and the flagged id otherwise.